Reading a SwarmCluster's nodes or node names while another thread registers or removes nodes can fail, or can return a view that keeps changing under the caller. Callers need a stable, consistent snapshot of the cluster membership at the moment they ask.

Right now getNodes wraps nodesAsMap.values() in an unmodifiable view, so the caller keeps a live window onto the map. Any later register or removal shows through it, and iterating while another thread mutates the map can throw ConcurrentModificationException. getNodeNames already copies the key set into a LinkedHashSet, but it copies without holding any lock, so the copy itself can race with a writer. I'm assuming the mutators guard nodesAsMap by synchronizing on the nodes field. That is probably the case, but I still need to confirm that register and the removal paths really hold that monitor.

The fix is to take the same lock and copy inside it. For getNodes that means an ArrayList copy of the values, still wrapped as unmodifiable, and for getNodeNames the existing copy moves inside the lock. I prefer this to switching the map to a concurrent implementation, because that would change iteration-order guarantees and would still leave getNodes live. A test should hold a result from getNodes, register a new node, and check that the held collection does not change. It should also iterate while another thread registers nodes and expect no exception.